The request method in PKGameHttpRequester uses misleading local names. It calls the redirect target an "apiService" and the response body an "imageStream", but this class makes general SDK HTTP requests, not image downloads. Rename these locals so the code reads correctly for maintainers. Behavior must not change.

The method opens a connection and follows 3xx responses. It reads the Location header into a local called apiService and reconnects, up to MAX_REDIRECT_COUNT times. It then takes the input stream into a local called imageStream. If getInputStream throws, it drains the error stream so the connection can be reused. If shouldBeProcessed rejects the connection, it closes the stream and throws an IOException that says "WanSDK request failed". Otherwise it returns the stream. The names look carried over from an image-loading helper. They suggest the stream holds image data and the Location value is a service address, and neither is true here.

I'm renaming apiService to redirectUrl and imageStream to responseStream. The control flow, redirect limit, error-stream draining and exception message all stay as they are. Both names are local to this method, so no callers or other files need to change. Because nothing observable changes, existing tests should pass unchanged.